The tips/tutorial fragment refers to its framework and Kotlin runtime pieces by unclear short names. It overrides and calls methods named U, a, l, g and m, and it imports helpers from an e.k.b package. None of these match the androidx Fragment API or the Kotlin runtime the app builds against, so the lifecycle hooks, argument handling and activity lookup cannot be trusted to work. The class should use the real Fragment callbacks and Kotlin null-check helpers, and it should still pick the same layout and log the same screen view as today.

Right now the fragment overrides U() to call super and clear its view cache, and a(LayoutInflater, ViewGroup, Bundle) to choose a layout. It reads the bundle through l(), compares strings through a(R.string.x), fetches the host through g(), and newInstance stores its bundle through m(bundle). The checks go through Intrinsics.b and Intrinsics.a from e.k.b. None of these are the names that androidx.fragment.app.Fragment or kotlin.jvm.internal expose. So either the class won't compile against the real libraries, or its overrides don't hook the real callbacks: the view would never be created and the cache would never be cleared on destroy.

The fix is a straight mapping to the real names, with no change to the logic. U becomes onDestroyView and a(...) becomes onCreateView. l() becomes getArguments(), a(int) becomes getString(int), g() becomes getActivity() and m(bundle) becomes setArguments(bundle). The two-argument Intrinsics.b becomes checkNotNullParameter, the two-argument Intrinsics.a becomes areEqual, and the no-argument Intrinsics.a() becomes throwNpe(). The imports move to kotlin.jvm.internal. Because a(...) is overloaded in the current code, with one form for the view and one for the string, I have to choose each replacement by its arguments and not by a blanket rename. Wrapping the calls in adapter methods would only hide the problem, so I won't do that.

Edge cases stay as they are in the current control flow. The inflater check sits outside the try, so a null inflater still throws. A missing bundle, a null string or a null activity reaches throwNpe inside the try, the catch swallows it, and the layout picked up to that point is kept. That layout is the tips layout unless the string already matched the tutorial condition. I'm not reworking that condition or the exception-driven flow here, and it's probably worth its own look later. The sibling fragments need the same treatment: DofTabFragment, ChecklistFragment and DofFragment all use the same short names and the same e.k.b imports. I should also check that ActionBarHelper.INSTANCE.logScreenView exists with the (AppCompatActivity, String) signature.

A test should check that newInstance("x") puts "x" under EXTRAS_TUTORIAL in the arguments. It should also check that onCreateView inflates nd_fragment_tutorial when the argument equals the tutorial string and nd_fragment_tips when it equals the tips string. With no arguments at all, onCreateView should still return the tips layout without throwing. It should confirm that onDestroyView empties the view cache, and that a null inflater is rejected before any layout work starts.